When Android recreates the permission dialog fragment, for example after process death or a configuration change while it is showing, the fragment has no params and crashes building its alert. A recreated dialog should quietly close itself instead of crashing the app.

Today DPDialogFragment keeps its DPDialogParams only in a field that newDialog sets on a fresh instance, and onCreateDialog reads that field without a null check. When the system restores the fragment, it builds it through the no-argument constructor, so params is null and onCreateDialog fails. One obvious fix is to put the params into the arguments Bundle so they survive recreation. But the params probably carry listeners or other objects that can't be parceled, and showing a stale permission prompt with no live callback is worse than showing none.

So in onCreate, when params is null, I call setShowsDialog(false) so onCreateDialog is never asked for a dialog, and I call dismissAllowingStateLoss so the fragment removes itself even after state has been saved. The header comment needs rewording, since it currently says an instance must come from newDialog. A test should recreate the fragment with no params and check that it is removed without a crash. It should also check that an instance from newDialog still shows normally.